The cookie plant block in the walls mod has no tint. It renders with an untinted texture, while the muj leaves already get their colour from a registered block tint source. The cookie plant should be tinted too, and the client test should check its colour next to the leaves.

The client test currently fires the RegisterColorHandlersEvent.BlockTintSources event. It checks only one entry, MUJ_LEAVES, which applies as -12012264 when given null. The cookie plant has no tint source registered, so a lookup for it would probably return null. To fix this, the generated client colour registration needs an entry for COOKIE_PLANT, much like the leaves entry. The block's model probably also needs tintindex faces, or the colour never shows. That model or resource work still needs a look.

In the test, I pull the sources map into a local once. I then compare both applied values as a List, -7158200 for the cookie plant and -12012264 for the leaves, so one failure message shows both colours. Calling applyAsInt with null pins down that each tint is a fixed constant that needs no world context. A missing registration shows up as a NullPointerException on the applyAsInt call, which still fails the test.